Several popup dialogs build their popups through an assortment of project-specific wrapper builders. Across files these go by PopupBuilder, PopupBuilder.Builder, and Popups.PopupBuilder, and some come from unrelated packages. This makes dialog code inconsistent and harder to maintain. Every dialog should build popups directly through the XPopup library's own builder.

In TodayPiggyBoxMissionDialog, the dismiss-and-reshow path builds its popup with an imported PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false), navigationBarColor and so on, before presumably calling asCustom and show. The file already imports XPopup types (FullScreenPopupView, BasePopupView, PopupAnimation), so the wrapper adds an indirection of unclear origin. Other dialogs reach the same builder under different names, and one imports it from an ad-source package. I'm swapping in XPopup.Builder(context) directly and importing com.lxj.xpopup.XPopup in place of unnamed.PopupBuilder. The rest of the chain stays as it is.

This only works if every chained call exists on XPopup.Builder with the same semantics, including navigationBarColor. I'll check that the wrapper added no defaults, such as destroy-on-dismiss or a shadow colour, that would be lost. Sibling dialogs get the same treatment. A check should confirm the dialog still ignores the back press and outside taps.